ClockOutMutation is written against the unclear types q_2, a_2, c_2, g_2, j_2, t_2 and f_2 instead of the Apollo API types it is meant to use. Its rootField() is not an override and returns an empty field that carries no root type or selections, so normalized caching and anything else that relies on the compiled field gets nothing useful. The clock-out mutation should be a proper Apollo Mutation: standard writer and adapter types, and a root field that carries the Mutation type and the operation's selections. It should match the other mutations in this package that are moving the same way.

Right now the class implements q_2<ClockOutMutation.Data>. serializeVariables takes an f_2 writer and a j_2 adapters object. adapter() wraps ClockOutMutation_ResponseAdapter.Data through c_2.c. Data implements t_2. The worst part is rootField(). It reads Mutation.type and ClockOutMutationSelections.__root only for their side effects, then returns a bare g_2() with no name, type or selections. It also lacks the override modifier, so it probably isn't the method the operation interface calls at all.

I'll make the class implement com.apollographql.apollo3.api.Mutation<Data> and have Data implement Mutation.Data. serializeVariables will take JsonWriter and CustomScalarAdapters and call ClockOutMutation_VariablesAdapter.INSTANCE.toJson. adapter() will return ClockOutMutation_ResponseAdapter.Data.INSTANCE.obj() as an Adapter<Data>. rootField() becomes an override that builds a CompiledField named "data", typed with Mutation.type, with the selections from ClockOutMutationSelections.INSTANCE.get__root(). I'm using CompiledField.Builder rather than trying to keep the g_2 constructor, because an empty field is exactly the problem. The Builder takes the same inputs the method was already reading. The adapters and selections are reached through INSTANCE and get__root() because that is how those objects are accessed in the other mutations in this package.

This can't stay local to this file. VoidOrderMutation, UpdateDeviceV2Mutation, SavePrinterV2Mutation and GetPaymentsABGOMutation follow the same pattern and get the same treatment, so the package stays consistent. The adapter and selections classes they reference probably need a look to confirm their INSTANCE members and toJson signatures line up with the Apollo types. A test should check three things. rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the ClockOutMutationSelections root. Serializing the variables writes the userTimeCard input. The adapter parses a response where clockOut and isSuccessful may be null.